When something briefly covers the history tab, such as a dialog-style screen, and the user returns to it, the call history no longer loads or updates until the tab is fully left and reopened. History fetching should keep working the whole time the tab is visible.

Right now `sharedHistoryQueryHelper` is created in `onStart` and torn down in `onPause`, where pending counts are cleared, histories are saved, and the static reference is dropped. These callbacks do not pair up. A pause that does not lead to a stop, such as a partially covering window, goes straight back to `onResume` without calling `onStart`, so the helper stays null while the tab is on screen. I'm moving the teardown to `onStop` so it mirrors `onStart`, and updating the comment that names the teardown callback. Moving creation into `onResume` would also pair up, but that rebuilds the helper on every resume. `onStart` is where the helper is deliberately built.

One edge case needs a look. The static field holds one helper. If a second instance of this activity starts before the first one stops, the first instance's `onStop` could clear the second one's helper. On older platforms, `onStop` may also not run before the process is killed, so the final save is probably less certain. A test should check that the helper is non-null after a pause and resume with no stop, and that a stop followed by a start saves the old helper and creates a fresh one.